The shared test fixture's login step resets the cache manager singleton's private "instance" field by reflection before every test. It has to, because each test runs a new App with a new database and the singleton would otherwise keep the previous one. That hack breaks silently if the field is renamed. Tests should log in and use the cache without reaching into the manager's internals, and each test should still see only its own database.

Right now login() gets MonitoringCacheManager's declared field "instance", makes it accessible and sets it to null. Only then does it register, verify and log in a fresh user. Its doc comment explains this by saying each test builds a new App with a new database. The real problem is that the manager holds state tied to one application's database across tests, and the fixture patches over that. I would rather fix the manager so it does not carry a stale database from one App to the next, probably by resolving the database against the current application instead of caching it once. Then login() can lose the reflection, the MonitoringCacheManager and Field imports, and the sentence in its comment about remaking the singleton. The rest of login(), the nanoTime-based user name and the cloud call, stays as it is.

To confirm the cache is scoped to the running test, CacheCenterActivityTest should check that after the upload toast exactly one AVOTaskTakedRecord exists for the task. Other tests that call login(), such as the new repository and map tests, should pass in any order without the reset. While in the fixture, I also want the comment on tap() to be more precise. Idling is what runs the post that lets ButterKnife accept the next tap, rather than a vague rule about taps being ignored.